Curved text in the curved text view draws wrongly. With a positive curve the words run backwards along the bottom of the arc, so they read right to left and the glyphs are not upright. The curve is also a stretched ellipse squeezed to the view's width rather than a true circular arc. Separately, centre- and right-aligned text is pushed too far along the line and can run off the end. Text should read left to right on a real arc spanning the view in both curve directions, and it should sit where its alignment says.

Today the curved path is built with addArc on an oval that always runs from 0 to getWidth() horizontally, with a height of twice the radius around centerY. That is an ellipse whose shape changes with the radius, not a circle. For curveValue > 0 the sweep is 0 to 180, which starts at the right end and goes over the bottom to the left. Because text on a path follows the path's direction, the string is laid out right to left and the glyphs end up upside down. The negative case, 180 to 360, already runs left to right over the top, but it uses the same stretched oval.

My plan is to use a real circle of radius |radius| centred horizontally on centerX. For a positive curve, the circle sits above centre so its lowest point touches centerY. For a negative curve, it sits below so its highest point touches centerY. Half the sweep is asin(centerX / radius), which makes the arc's ends land at the view's left and right edges. I clamp the ratio with Math.min(1f, ...) so a radius smaller than half the width gives a semicircle instead of NaN. For the positive curve I start at 90 + halfSweep and sweep negatively. That runs left to right along the bottom, so the glyphs stand upright inside the curve. The negative curve runs from 270 - halfSweep forward over the top.

The alignment bug comes from hDelta. It adds a centring or right offset based on getWidth() on top of the paint's own text alignment, which already places text at the path's start, middle or end. For CENTER and RIGHT the offset is counted twice, and it is measured against the width rather than the arc length. I set hDelta to 0. Tests should check two things: that centred curved text stays inside the view, and that a positive curve produces text that reads left to right.